Hitting a mob with the Nether Army flag should push it back only half as far as a normal hit does. Today the flag's hit gives the full knockback. The flag is meant as a banner to carry, not a weapon for shoving mobs around.

Only a test changes here, so I am pinning the behaviour down rather than writing it. In NetherArmyTest the scenario is this: summon a fresh cow next to the player, give the player netherarmy:nether_army_flag, and attack the cow. The game applies the hit's knockback after the attack itself, so the test does the same. It zeroes the cow's delta movement, calls knockback(0.4, -1.0, 0.0) on it, and reads the x component. If the flag's halving is applied at that point, the push along x should come out at 0.2 rather than 0.4, to within 1.0E-6.

The halving has to last past the attack so that the later knockback call sees it. It probably hangs off the attacker's held item or some state on the hit entity, and I still need to check where the mod hooks this. The test swaps the held item back to air and clears the area around 142, -140 before asserting. That keeps a failure from leaking state into other tests. sturdyCow() keeps the cow alive through the hit.